The period-list wrapper entity can only hold PlayerContentBean items. The knowledge market's course detail also needs a period list, but its rows are ClassProgramEntity. Today that means a duplicate wrapper or casting. One wrapper should carry either element type while player code keeps its typed access.

Right now ClassProgramListEntity hard-codes List<PlayerContentBean> and imports the column bean into the knowledgemarket package. The course detail rows read ClassProgramEntity, so the same JSON shape ("list") can't be reused without a parallel class. I'll make the entity generic over its element type and document the two forms. I prefer that to a second near-identical class or a List<Object> field. Gson/Retrofit resolve the type argument from the declared return type, so the API signatures must carry it explicitly. Otherwise the list probably deserializes into maps.

In PlayerContentBean, periodList and its getter and setter become ClassProgramListEntity<PlayerContentBean>. The same goes for doProgramList and doContentList in CourseApi and ColumnApi, GeneratePlayerListObservable in BasePlayerActivity and its subclasses, the observers in ColumnRecommendFragment and CourseBrowserVideoActivity, and the construction in AudioService. Any other raw usages still need a look so no unchecked assignment slips through. A test should deserialize a period-list response through the typed API. It should assert the elements really are PlayerContentBean instances, not LinkedTreeMap.